In the event guide activity, the field holding the pager adapter is called `eventPager`. That name makes it read like the pager view, which sits right beside it as `imageViewPager`. Please rename the field so it says it is the adapter. This makes the setup code easier to follow and avoids confusion. Behaviour must not change.

TappEventGuideActivity keeps an EventPagerAdapter in a private field named `eventPager`. In the setup block, a local PagerView called `imageViewPager` is created next to it. The adapter is built with the fragment manager, that pager, null and the point container. Then one EventFragment is added for each entry in `data.getEvent()`, and the adapter is registered as the point container's click listener. Having "pager" for the adapter and "ViewPager" for the view makes it easy to mix them up. Naming the field after its type, `eventPagerAdapter`, removes that ambiguity.

The field is private, so the rename only touches references inside this class. The ones I know of are the declaration, the construction, the `addFragment` loop and `setOnPointContainerClickListener`. I still need to check the rest of the class for any other uses, for example in click handlers or lifecycle methods, so the build keeps compiling. I considered renaming the local `imageViewPager` as well, but it is already clear, so I leave it alone. There is no runtime change, so no new test is needed. Compiling and a quick check that the guide still pages and that the dots respond is enough.